FieldShape still carries its table mapping under the unclear annotation `a_2` imported from `li`. Its bounds setter reads LatLngBounds through the opaque accessors B(), E(), q() and r(). The entity should use ORMLite's own table annotation and Mapbox's named bounds properties, so it reads clearly and matches the rest of the model classes.

FieldShape is annotated with `a_2` from `li`, which is unclear. The `bounds` setter copies the four edges out of a LatLngBounds with B(), E(), q() and r(), so nothing in the code says which edge is which. The other entities in this change (Field, Group, Photo, Seed and the rest) are moving to com.j256.ormlite.table.DatabaseTable. SatImagesPreviewMaker is moving to lonWest, lonEast, latSouth and latNorth. FieldShape should follow suit, keeping the table name "field_shape" unchanged.

Renaming the opaque calls in place would not help. They have to map to the correct edges: B() is east, E() is west, q() is north and r() is south, going by how they are assigned today. The getter builds bounds by including corner points and stays as it is. A round-trip test should set bounds, read them back, and check that bbEast, bbWest, bbNorth and bbSouth each hold the matching edge. It should also check that the DAO still resolves the field_shape table.